Call sites across the app reach the application singleton through an accessor with the unclear name `getInstance_2()`. It is used in many activities and fragments: login checks, reading the server page size and plugin URL, and saving the chosen location to shared preferences. The name hides what it returns and does not match the usual singleton accessor. Every caller should reach the application object through the plain `BaseApplication.getInstance()` accessor, and behaviour must stay exactly as it is. This matters because the oddly named accessor makes the code harder to read and to refactor.

Every screen here reaches application-wide state through `BaseApplication.getInstance_2()`. In this activity the calls fall into three groups. The first is a null check on `getUser_2()`, which gates cart fetches in `onStart`, the type picker, the event handler, add and delete from the cart, and the release and appointment buttons. The second reads `getSysInitInfo().getSys_pagesize()` to decide whether load-more stays on after the first page. The third passes the application object as the context to `XtomSharedPreferencesUtil.save` when storing `llat`, `llng` and `lstreet`. The other activities and fragments follow the same pattern, with extra uses of `getSys_plugins()` to build web URLs.

The problem is naming, not logic. `getInstance_2` is an unclear form for what is plainly the application singleton accessor. A reader cannot tell whether there are two instances or whether the suffix means anything. I want all callers on `getInstance()`, so that one obvious accessor exists and no one has to guess which variant to use.

I considered a smaller step: keep `getInstance_2` and add `getInstance()` as an alias that delegates to it. That would leave two names for one thing, and the confusion would remain. I prefer to move every caller over, so that afterwards nothing in the app refers to the suffixed name. I am deliberately leaving `getUser_2()` alone. Renaming it as well would double the scope of this pass. It touches the same lines, but the user accessor is a separate concern and deserves its own pass.

The main edge case is identity. `getInstance()` has to hand back the same application object that `getInstance_2()` did, with the same user and the same `SysInitInfo`. Otherwise the login checks and page-size reads would quietly change meaning. I still need to confirm in `BaseApplication` how the two accessors relate before switching. The shared-preferences calls also need the returned type to still be usable as a `Context`. `ServiceOrderFragment.removeAndFresh` and `ShopOrderFragment.removeAndFresh` divide by the page size. The replacement accessor therefore has to return the same initialised `SysInitInfo`, or those divisions behave differently. None of the surrounding conditions, comparisons or messages change. The checks that `tmpGoodList.size()` is below `sysPagesize`, the `"0"` page test and the dialog texts all stay as they are.

Beyond this activity, the same substitution is needed everywhere the old accessor appears. The list includes `TaskManageActivity`, `ConsumerRecordActivity`, `MyCollectionActivity`, both order fragments, `ShangchengActivity`, `ShangchengDetailActivity` and `ZuliaoActivity`, and probably more screens. Some calls wrap across lines, as in `ZuliaoActivity` and `ShangchengActivity`, so the search has to match the method name and not whole lines. Once every caller is moved, I need to decide whether `getInstance_2` itself is removed from `BaseApplication`. Removing it is cleaner, and the compiler will then flag any caller I missed.

For verification, the build should succeed with no remaining references to `getInstance_2`. A test should check that `BaseApplication.getInstance()` returns the running application, that a user set on it is what the screens' login checks see, and that `getSysInitInfo().getSys_pagesize()` read through it matches the initialised value. A manual pass should also confirm that the user-facing behaviour is unchanged. With no user logged in, adding to the cart still shows the not-logged-in dialog. After picking an address, `llat`, `llng` and `lstreet` still persist.